The album list screen does not build. Many of its calls use short, unclear names (on the dialog builder, the action bar, the loader manager and ContextCompat) that match nothing in AppCompat or AndroidX. Several imports and helper calls also point at packages and methods that are not the project's current ones. I want the screen to compile against the real AndroidX APIs and the project's current classes, with no change in behaviour. The dialogs, help text, list reloads, service toggle, toasts and banner should all work as they do now, so the album screen can be built and used again.

Right now the activity calls methods that don't resolve. Dialogs are built with `l`, `d`, `i`, `g` and `a` on `AlertDialog.Builder`. Drawables come from `ContextCompat.f`. The loader is reached through `w()`, and the toolbar is configured through `F()` with `v`, `t`, `r` and `s`. The imports point at `entities`, `loader.Loader`, `manager.LoaderManager` and a `tasks` package with `AlbumTask`, `TaskCallback` and `TaskResult`. The ad calls are `AdController.onNavigation` and `showBanner`. None of this lines up with the AppCompat/AndroidX surface or with the project's own packages as they stand, so the class fails to compile.

The fix is to name things by what they do. The arguments and context make most of them clear. `l(view)` is `setView`, `d(false)` is `setCancelable`, and `i`/`g` with a label and listener are the positive and negative buttons. `a()` is `create()`. `ContextCompat.f(ctx, res)` is `getDrawable`. `w()` paired with `initLoader`/`restartLoader` is `getSupportLoaderManager()`. `F()` after `setSupportActionBar` is `getSupportActionBar()`, with `v` as `setTitle`. The three boolean calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, all `true`, so their exact pairing doesn't change what the user sees. The loader imports move to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`, matching the `LoaderCallbacks` the activity implements. `Album`/`Image` come from `model`.

I could add thin wrappers that keep the odd names alive. That would only preserve unclear names and add a layer nobody needs. `LoaderManager.getInstance(this)` is also an option. `getSupportLoaderManager()` is the most direct match for the existing calls, though, and keeps the change small.

For the background database work, the project's task runner lives in the `task` package. It takes the activity and a callback, runs `runAction()` off the main thread and delivers an `ActionResult` to `onResult` on the main thread. If `runAction` throws, the result is a failure with count 0. The four callers (set all active, toggle, delete one, delete all) keep their logic. On success they restart loader 0 and show the toast. The set-all and delete-all paths still show the singular message when the count is 1 and the plural one otherwise. On failure they show the error toast. The ad calls become `AdController.registerClick()` and `loadBannerAd(this, adContainer)`. I still need to check that AdController actually exposes those names with these signatures.

A few edge cases need care. In `onCreate`, `initLoader` is called before `noDataView` and `recyclerView` are assigned. The comment there says results must not arrive before those fields are set, so I keep that ordering exactly and only swap the accessor. The menu icon handling stays the same: the stop icon is set before `toggleService`, and `toggleService` overrides it with the play icon when it stops the service. The inline help icons are still sized to `mensaje.getLineHeight()`. `onRestart` still restarts the loader so counts and thumbnails refresh. The repository and list plumbing (`AlbumRepository`, `ImageRepository`, `AlbumItem`, `AlbumAction`, `ImageLoader`) keep the same imports. `PreferenciasActivity` and `ImagenesActivity` need to exist under the names used here.

First, the class has to compile. Beyond that, an instrumented test should check several things. The create, delete and delete-all dialogs are not cancelable. Their positive button triggers the action, and the negative button dismisses them. Toggling an album reloads the list and shows the status toast with the flipped state. Delete-all picks the singular or plural message from the returned count. A callback that throws produces the error toast. The toolbar title is the `albumes` string. The start/stop item shows the stop icon after starting and the play icon after stopping.